RecommendFragment does not build against the current support library and BaseFragment. It calls i() and k(), whose meaning is unclear, and marks registerUpdateReceiver as an override. The category tabs should keep their divider drawable, and the pager should keep showing one page per category. The code should also say plainly what it uses.

Right now the tab container gets its splitter drawable through i().getDrawable(R.drawable.simple_splitter). initViewPager hands k() to PageTypeFragmentAdapter as the fragment manager. What these two calls return is unclear. The adapter's constructor now takes a real FragmentManager and it extends FragmentStatePagerAdapter, so the third argument has to be a proper manager. I'm using getChildFragmentManager() because the category pages are nested inside this fragment, so they should be owned by it and not by the activity. I'm using getResources() for the drawable, which is what i() was evidently for.

I'm also dropping @Override on registerUpdateReceiver. BaseFragment probably no longer declares a matching method, so the annotation would stop compilation. The method itself stays and still returns createPresenter(). The sibling fragments (Publicitys, Moments, Home) get the same fragment-manager fix. A check should confirm that the fragment compiles and that the dividers still appear between tabs. It should also confirm that each category page loads and keeps its state when switching tabs, since every page is kept alive.